The mDL reader screen in MdlActivity no longer builds. Its call to the reader navigation graph still passes arguments under names the graph and its MdlActions holder do not declare, and the vibrator lookup yields a nullable value that the activity's field does not accept. Related screens such as the ID verifier and the QR scanner are out of step in the same way. I want the reader and verifier flows to compile and behave as before: QR scanning, closing back to the wallet, per-screen window titles and the protected results screen.

Today MdlActivity hands mdlNavGraph named arguments like navigateToQRScanner, startRequest, openWallet, fromScreen, hasUsedShortcut and actions, and builds MdlActions with setTitle and setResultsSingle. The nav graph's own body already reads qrCodeReturn, onClose, mdlActions.setQrTitle and mdlActions.secureScreen, so the declared names have moved on and this caller has not. Kotlin named arguments have to match exactly, so this is a compile failure, not a behaviour bug. The fix is to rename at the call site: onQrClick, qrCodeReturn, onClose, from, hasUsedShort and mdlActions, plus setReaderTitle and secureScreen inside MdlActions. The lambdas stay as they are, so navigation, the wallet hand-off with finish(), the titles and the FLAG_SECURE call all behave the same.

I could instead rename the declarations back to the activity's names. But the graph body and the screen composables use the newer vocabulary, so the callers should follow. That means IdVerifierActivity's calls to IdVerificationBottomSheet and QrScannerVerifier, and the graph's calls to QrScanner and the results screen, need the same alignment. Those callers probably need a careful pass against their declarations.

For the vibrator, getSystemService(Class) returns a nullable result, while the field is probably non-null. Making the field nullable would ripple into every use, so I assert it with !!. The catch is that if no vibrator service comes back, init throws right away instead of later. The main test is that the project compiles. Beyond that, it is worth checking that scanning a QR code starts engagement, close returns to the wallet, and the results screen is still flagged secure.